In the drilling log view, the prognosis action stays enabled when no well is selected, so a user can trigger it with nothing to show. It should be usable only while a well is selected. Lithologies that have no toolbar image of their own should also fall back to a generic workbench image that actually exists.

When the selection changes, the view stores the new well, re-attaches its listeners, enables `completedInterpretation` depending on whether the well exists and is evaluation-eligible, and then sets the viewer input. `showPrognosis` is never touched there, so it keeps whatever state it had before, even when the well becomes null. I'll set its enabled state in the same spot using just `well != null`. I'm not adding the eligibility check because that belongs to the completed-interpretation action. It goes before `viewer.setInput`, alongside the `completedInterpretation` update. A test should select a well, deselect it, and confirm that `showPrognosis` is disabled.

The image lookup asks for a "tb"-prefixed descriptor and, when that is null, falls back to `ISharedImages.IMG_OBJ_ELEMENTS`. That doesn't look like a real constant; the singular `IMG_OBJ_ELEMENT` is the standard shared image. I'll switch to that so lithologies without their own toolbar image still get an icon. Other places probably use the same wrong constant, and I still need to search for them.